When an item is dragged and released over the workspace, nothing happens to it: the workspace accepts drops but never puts the item anywhere. There is also no record of which page lies under the drag, which cell the item would land in, or what kind of drop is underway (folder creation, adding to a folder, or a reorder). The workspace also cannot respond to the overlay panel sliding in from the left. A drop on the workspace should place the item in the chosen cell of the chosen page, so that moving icons between cells and pages works.

The workspace today holds its pages, the current page index and a flag for whether the background is applied. It reports isDropEnabled as true, but it has no onDrop handling at all. The drop target bar and the buttons get their own drop behaviour alongside this work, and pages now keep their items in a shortcutsAndWidgets container and expose addItem, animateChildToPosition and a tempMoves map. So the workspace is the one place where a completed drag still has no result.

I want the drag-over logic to have somewhere to leave its conclusions, and the drop to read them. That means public state on the workspace: dragTargetLayout for the page under the item, targetCell for the cell it chose, dragViewVisualCenter, lastReorderX and lastReorderY, a dragOutline bitmap, and a dragMode whose values are 0 for none, 1 for create folder, 2 for add to folder and 3 for reorder. I could recompute the target cell from the drop coordinates inside onDrop. But the relayout has already decided the cell, and reorders may already have moved neighbours aside, so recomputing could disagree with what the user was shown.

In onDrop I return early if there is no target layout, or if targetCell[0] is negative, meaning no valid cell. If the view already sits in the target page's container, I animate it to the new cell instead of re-adding it. Otherwise I detach it from whatever parent holds it and add it as a 1×1 item. Wider items would need their real spans, which I probably have to revisit later. After the drop I clear tempMoves so the reorder displacements are kept, and I reset the drag mode to 0.

Alongside this I add setOverlayProgress, which translates the workspace by the progress times its width, plus getPageScrollOffset, a hasExtraPage that returns false, and a lazily created page indicator view. A test should show that a drop with a valid cell places the view in that page at that cell, and that a drop from another page re-parents it. A same-page drop should move the view rather than duplicate it. A null target or negative cell should leave the view where it was, and tempMoves and dragMode should be cleared after every successful drop.